Several identifiers across the app are misspelled. There is hasCoutdownProduct_1 in the sell list screen and the sell management fragment, hasCoutdownProduct in the product list, metodName in the JSON-RPC helper, and pageModel_notcie in the project detail screen. They make the code harder to search and read, and they invite more typos when new code copies them. I want them spelled correctly ("countdown", "method", "notice") everywhere they appear. Behaviour must stay exactly the same: the same countdown handling, the same request payloads, the same paging.

In SellListActivity the private field hasCoutdownProduct_1 is a flag. It is cleared before a tab-one reload when pushEventId is R.id.list1. After a load, the code scans mObjects1 for an order whose orderStatus is "1". If it finds one, it removes any pending MSG_REFRESH_DATE_1 and schedules a new one a second later. This scan appears in two success paths. The only problem is the misspelled name, so I am renaming it to hasCountdownProduct_1 and leaving the logic alone.

The field is private. Every use should therefore sit in this class: the declaration, the reset, and the set and check in each of the two scan blocks. All of them need the new name, or the class will not compile. The same pattern lives in SellManagementFragment and ProductListFragment under its own private fields, and I am fixing those in the same pass so the spelling matches across the screens. The metodName parameters in JsonrpcUtil and pageModel_notcie in ProjectDetailMarketActivity get the same treatment.

A plain rename is better than pulling the repeated scan into a shared helper here. A refactor would mix a behaviour-neutral cleanup with real changes, and that makes review harder. No test needs new assertions. A successful build is the main check, since a missed reference fails to compile. A test could still confirm that a list containing a status "1" item still triggers the one-second refresh and that a list without one does not.